The notice repository receives its ProfileService as a required constructor argument. It already finds the signed-in profile store lazily through the application graph that WorkManager was made for. The two can therefore come from different graphs, and every caller has to build the service. The service should come from that same graph, lazily, and tests should still be able to supply their own.

Today NoticeRepositoryImpl takes a concrete ProfileService as a required parameter. The generated AppComponent factory passes component.profileServiceProvider.get(), and the worker test passes a retrofit-made service. The login it reads, though, comes from a defaulted Lazy<ProfileStore>. That default casts workManager's applicationContext to BaseApplication and takes profileStoreProvider from its AppComponent. So where messages are asked and whose they are can be resolved from two different places. Building the service eagerly also forces it at repository construction. I want both to come from the one graph WorkManager belongs to.

I'll make the service a defaulted Lazy<ProfileService> as well, delegating a private profileService to it the same way profileStore is delegated. I'll pull the cast chain into a private companion helper so both defaults share it instead of repeating the casts. Keeping it a Lazy parameter with @JvmOverloads, rather than looking it up directly inside the class, still lets tests inject it. The factory then calls the four-argument overload, and the test wraps its retrofit service in lazy. The default still assumes a WorkManagerImpl whose context is a BaseApplication. The test should pin down that hiding a notice through the worker still reaches the server and empties the table.